When a feed refresh fails (a timeout, a dropped connection, a server returning something that isn't a readable feed) and the "remove items not in feed" option is on, the service still deletes the channel's older entries. One bad download can wipe a user's saved items. Read timeouts during parsing also fail silently, and error toasts sometimes never appear at all. Old items should be removed only after a complete, successful read. Read failures should reach the user as an error message, and the HTTP connection should always be released when a refresh ends.

Today the service builds a Handler in onCreate and keeps it only in handlerRef, a WeakReference. Nothing else holds that Handler, so the collector may clear it at any point. showToast then finds null and drops the message without a trace. The comment even admits that nothing is shown once the Handler is collected. The service owns this Handler for its whole life, so a weak reference buys nothing. I'll replace it with a plain Handler field, assigned in onCreate and posted to directly in showToast. The null check stays in case showToast runs before onCreate.

The more serious problem is at the end of onHandleIntent. When REMOVE_ITEMS_NOT_IN_FEED is set, it deletes this channel's entries whose last_update is older than updateTime, and the comment says this happens whether or not the download succeeded. updateTime is taken before the download. If the parse fails partway, or never starts, the existing entries not reached in this run were never touched, so all of them fall under the cutoff and get deleted. I'll add a local feedRead flag, false at the start, and set it right after feedParser.parse returns in both branches. The plain HTTP branch and the RSS branch each have their own parse call, so each needs the assignment. The delete then requires feedRead as well as the extra. I prefer this to clearing the flag in each catch, because any path I fail to foresee (FeedParseException, the swallowing catch on Exception, an outer exception) leaves the flag false by default.

The second silent failure is in the inner try around the parse. It catches FeedParseException and shows a parse-error toast, but then catch (Exception e) swallows everything else, including IOExceptions from the socket. A read timeout during parsing therefore disappears, as the SO_TIMEOUT comment in the first branch says. I'll add a catch for IOException that rethrows, placed after FeedParseException and before the general Exception catch. That order matters: the general catch would otherwise take it first, and if FeedParseException turns out to be an IOException subtype, it must still get its own toast. The outer try probably already catches IOException and shows e.getMessage(), which is the toast the timeout comment refers to, so I'll reword that comment. The inner finally still runs on the rethrow, so stream cleanup is unchanged.

The outer try that wraps execute has no finally. When execute throws, or an IllegalStateException comes out of a bad URL, the client's connection manager is never shut down. I'll add a finally in both branches that calls httpclient.getConnectionManager().shutdown(). I still need to check whether either branch already shuts it down on the success path. A second shutdown is probably harmless, but I'd rather not leave a duplicate.

Other behaviour stays as it is: updateTime is still taken before the download, activeFeedCount is still decremented in the same place, and the delete query and its arguments are unchanged. Feeds that parse cleanly still prune exactly as before.

For tests, the existing case already checks that a refresh with the remove flag drops the missing item ("One Two Three" becoming "Two Three"). I'll extend it to serve an unparseable document on the same path, run again with the remove flag, and assert that the titles stay "Two Three". That pins down the point that a failed read removes nothing. A timeout case would be worth adding if the test server can stall mid-body, since it would cover the rethrow path as well.